The Showkase browser registrations are inconsistent. Some entries use capitalized property names, the PreviewHomeDrawer entry passes its key under a parameter name other than componentKey, and some previews, such as the paywall and contact-menu ones, are not registered at all. I want every entry declared the same way so the browser lists them reliably.

The PreviewHomeDrawer entry is a public val named PreviewHomeDrawerDefaultGroupPreviewHomeDrawer. It passes its key through a named argument, showkaseComposableKey. The other entries that use named arguments pass componentKey, except the EmptyTextFieldPreview entry, which passes name, so this one is an outlier. I rename the parameter to componentKey and change the property to lowerCamelCase, previewHomeDrawerDefaultGroupPreviewHomeDrawer, which is the Kotlin convention for properties. The other entries get the same property renaming. The key string itself stays untouched, because it identifies the component and has to remain unique.

Lowercasing the property breaks any caller that still references the old capitalized name, most likely a component list or registry that collects these vals. I still need to find those references and update them. The same applies to the sibling getter that becomes a property. A test should check that every registered key is still unique and that the renamed property still resolves to the same key, group and componentName.